In the run map activity, the local that holds the built point payload for breakpoint resume is named `points2`. The numeric suffix says nothing about what the value is. Give it a descriptive name so the upload path reads clearly. Behaviour must not change.

In the breakpoint-resume step of `SportRunMapActivity`, the code builds an `UpPointsModel` from `allPoints` with `buildPoints`. It serialises that with `gson` and sends it through `splitPointBreakpoint` with a `BaseObserver<BaseBean>`. The local is called `points2`. The suffix hints at some earlier `points` variable and hides the fact that this is the upload payload. Renaming it to `upPoints` ties it to its type and to its role of resending locally saved points. Nearby activities are getting the same treatment, with numbered locals like `typeface2` and `source1` becoming descriptive names.

This is a pure rename. The variable is local and used only in the `gson.toJson` call right after it, so only those two references change. Before settling on `upPoints`, I should check that no other variable in the enclosing method already uses that name. No test needs to change. The request body and the observer handling stay exactly as they are.